The Google sign-in test only checks the login report. It never checks that a purchase made before the player signs in is reported again once sign-in succeeds. That path should be covered so a regression cannot slip through unnoticed.

Right now the test starts the activity and calls sdkLogin with an empty argument. It answers sign-in with no account and expects no calls. It then runs GoogleLogin, answers with "g-42", and checks the token and user_id in the LoginSuccess payload. Nothing in it touches purchases, so a leftover purchase completed before sign-in could be dropped without any test noticing. I'd rather extend this test than write a new one, because it already sets up the signed-out state and then the successful sign-in, which is exactly where a leftover purchase matters.

Before GoogleLogin, I'll turn on store payments through IabHelper.setStorePays(true), start KoreaPay("fp_g_costume_9"), and complete it with PayTest.answerPurchase. After sign-in I'll assert that PaySuccess has been reported exactly twice. Probably one report comes from the purchase itself and one from the re-report at sign-in. Pinning the exact count also catches duplicate reports, not just missing ones. The LoginSuccess token and user_id checks stay as they are. The test name changes to describe the new expectation, and IabHelper needs an import. I still need to check two things: whether setStorePays is static state that must be reset so it doesn't leak into other tests, and whether PayTest.answerPurchase is reachable from this test class.